On the home page, tapping the call-the-office button asks for the phone permission, but answering the prompt does nothing. Granting it does not place the call, and refusing it shows no message. After answering, the call should go through, or the user should be told the feature is unavailable.

In `call()`, `MainPage` checks CALL_PHONE and, if it is missing, calls `ActivityCompat.requestPermissions(activity, ...)` with `REQUEST_PERMISSIONS_PHONE_CALL`. That sends the answer to the host activity's `onRequestPermissionsResult`, not to the fragment. The fragment's own handling of that request code, which dials or toasts, is probably never reached unless the activity forwards it, and that needs a look. I could add forwarding in the activity or move to the Activity Result API. The smallest fix is to use the fragment's own `requestPermissions`. The fragment machinery then tags the request code and sends the result back to this fragment. That call needs the fragment to be attached, which should hold when a button in its view is tapped. The `ActivityCompat` import then goes unused and should be removed.

A Robolectric test should press the contact button on the home page and check that CALL_PHONE was requested. It should then pass the answer through the activity's `onRequestPermissionsResult` using the recorded request code, so the routing is actually exercised. If granted, the next started activity should be an ACTION_CALL to tel:20000000. If refused, the latest toast should be 未能使用此功能 and no call should start.